The second-level menu screen crashes or fails to build its list when a stored menu entry has no second-level id. First-level-only menu items can arrive without MENU2_ID. The screen should skip those entries and still show the remaining third-level items.

In Menu2Fragment, I parse menu2_result as a JSON array. For each entry I compare menuItemsPoJo.getMENU_ID() with jsonObject1.getString("MENU2_ID"). When an entry lacks that key, getString throws a JSONException. It is probably caught by the surrounding try, so the loop stops early and the list of MENU3_IDs ends up partial or empty. The MENU3_ID check right below already guards with has() before reading. The MENU2_ID read needs the same protection.

I could read the value with optString and accept an empty default. That changes the comparison semantics less visibly than I'd like, though. An explicit has("MENU2_ID") check before the equals is clearer and matches the existing MENU3_ID guard, so entries without the key are simply skipped. A test should store a menu where the first-level-only items have MENU2_ID removed. It should then confirm that every home menu action still opens its expected screen.